Three tests in the finance test class each open the join screen for the first product with the same five-line navigation sequence. They go from the financial list to the product detail, press the button there, and wait for the join screen. The duplication makes the tests harder to read and means any change to that path has to be made in three places. I want the navigation to the join screen to live in one place that these tests share. The tests must keep checking exactly the same things, and every test should still reach the join screen the same way.

Today joinBelowMinimumOrBeyondBalanceIsRefused, aLoneDecimalPointInTheJoinAmountIsNoCrash and typingOverSelectedDigitsOfTheJoinAmountReplacesThem all start with the same steps. They call openFinancial(), then click the first view with a click listener inside rows(main)[0]. They settle for up to 3000 until the nav controller's current destination is finanProdDetailFragment. Then they click the single Button in the decor view and settle again until the destination is JoinProductFragment. After that each test uses the resulting MainActivity for its own checks. Nothing is broken. The sequence is just copied, so a change to the detail screen's layout or to a destination id means editing three tests.

I'll add a private helper next to openFinancial(), called openJoin(), that returns the MainActivity. The body is openFinancial().also { ... } with those four steps inside, so callers still get the same activity back. I'm not folding this into openFinancial() with a flag, because other tests use openFinancial() on its own and the join screen is a separate place to end up. A helper that builds on openFinancial() keeps both entry points clear. The helper goes near rows(), which it uses, and gets a short doc comment.

The three tests keep their setup in the same order. seed() is still called before navigation. The first test still keeps the returned user. Only the five navigation lines become val main = openJoin(). In the decimal-point test the navigation stays outside the app.uncaught block, as it is now, so only the setText(".") and settle run under the uncaught check. The timeouts and destination checks stay as they are, so behaviour should not change. As long as settle fails the same way it does inline, a navigation failure will still show up in the test that called the helper.

No other files need changes. There is no new behaviour to test. The check is that the three tests still pass and still assert the same messages and values after reaching JoinProductFragment. Any other test in the class that repeats this sequence is worth a look too, but I'll only change these three.